The response listeners in the MySpace, collect and space-edit screens keep the reply string in a variable named `s`. That name says nothing about what it holds, which makes the code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In handleLoadMoreResponse the reply is converted to a string in one of two ways. If jsonobject is not a JSONObject it uses toString; otherwise it uses NBSJSONObjectInstrumentation.toString. The string is then logged and passed to activity.updateCounts and activity.userCache.writeMore under userId. That value lives in a local called `s`, and the same pattern appears in the sibling listeners. I'm renaming it to responseText everywhere so each listener reads the same way. This is a pure rename. The branching, the log tags and messages, and the order of calls to updateCounts and writeMore all stay as they are.

The other listeners need the same rename. In the render listener, I can also drop a redundant `.toString()` on what is already a String. In the save listener the conversion runs twice, but I'll only rename it there and leave the duplication alone to keep this change mechanical. No new tests are needed. Existing behaviour checks should still pass: the same string should reach updateCounts and be cached under userId.